The adapter field for the service price list in ChaxunResultDetail2 has a misspelled name, pricAadapter, which makes the code harder to read and search. Rename it to the correctly spelled name so its purpose is clear. Behaviour must stay exactly the same.

The field pricAadapter holds the AdapterServiceChoose built over priceData. It is used in two places. setPopWindowData attaches it to lv_service. The handler that refreshes priceData from mService.getTypes() calls notifyDataSetChanged on it. The typo is only cosmetic, but it makes the field hard to find when someone searches for the price adapter. The same cleanup elsewhere gives vague names clearer ones, for example localObjects and single-letter listener parameters. So I will rename the field to priceAdapter everywhere it appears instead of leaving it or adding a comment.

This is a pure rename. It is a private field, so the change stays inside this class, but I should still check the file for any other references, such as reflection or string use. The compiler will catch any reference I miss. Nothing else changes: the order of setData, the notify call, buildPopWindow, and the parseInt on edt_count all stay as they are. No new test is needed. A compile and a quick check that the service popup still lists prices are enough.